The challenge screens in the step-tracking fragment are hard to read because of confusing local names. One variable is called DatDays but holds milliseconds, not days. The list parameter of setActiveChallengesView is called ChallengeListVIew, and its running-challenge bucket is selected_chalenegeLs. The sync response handler calls its parsed reply pendingResponse and its list getGroupList, even though it covers all challenges, and it allocates a list that is thrown away at once. The names should say what the values actually are, so later changes to challenge handling are less error-prone. Behaviour, ordering and persistence must stay exactly as they are now.

The fragment works with challenges in three places, and in each one the local names mislead. In the pending-challenge row builder, the difference between parseUTCDateTomillisecEndDate(EndDate) and Util.getCurrentTime() is stored in DatDays. That value is milliseconds left, not days, and it is only tested against zero to decide whether the row is added and counted. In setActiveChallengesView, the input is ChallengeListVIew. The list of challenges that are neither reached, left nor finished is called selected_chalenegeLs, although nothing is "selected": it is simply the running group placed ahead of the completed group. In the sync callback, the Gson result is named pendingResponse and its Response list getGroupList. Before being assigned, that list is set to a fresh ArrayList that is immediately discarded.

I am treating this purely as a rename, along with dropping the dead allocation. I rename DatDays to timeLeftMillis, the parameter to challenges, and selected_chalenegeLs to runningChallenges. I rename the Gson instance to gson, the envelope to challengeResponse, and the list to challengeList, declared straight from challengeResponse.Response. I considered also fixing completed_chalenegeLs and the challengeIsfinished expression, which uses a ternary returning booleans. I am leaving both alone for now to keep the change narrow and easy to review. The same kind of cleanup is happening in the neighbouring challenge screens, such as the group challenge activity and the all-challenges fragment, so the naming ends up consistent across them.

The boundaries must not move. The pending list keeps a row only when the time left is strictly greater than zero. The active list marks a challenge finished only when the difference is below zero, so an end time exactly equal to now still counts as running there. That asymmetry is documented in the comments, and I am only renaming the variable it touches, not the comparison. Dropping the empty ArrayList is also a no-op. If Response is missing from the reply, the old code already assigned null over the empty list and then threw on size(), and the surrounding catch handles it. With the direct declaration, the same null reaches size() and the same exception is thrown, so error behaviour is unchanged.

Nothing outside these methods needs to change, because all the renamed names are locals or parameters. The callers of setActiveChallengesView pass a list positionally and are unaffected. I should still search the file for any leftover use of the old names, for example in the code after sortedList that serialises with Gson. This is so the compiler doesn't trip on a stale reference.

A test should pin down behaviour rather than names. In setActiveChallengesView, running challenges must come first and reached, left or ended ones after, each group keeping its input order. A challenge ending exactly now must be dropped from the pending rows and the "(n Pending)" count, yet treated as running in the active list. The sync path should still skip inserting entries flagged IsDelete and still upsert the rest. A reply without Response should still end in the catch block.